Choosing an organization in the select-org dialog can crash the app. This happens when the network call finishes after the host activity has already saved its state, for example when the user has backgrounded the app. The dialog should still close and report success or failure without crashing.

When the async request started by `execAsync()` returns, the dialog closes itself. On success it calls `dismiss(SELECT_ORG_SUCCESS, intent)`, with an intent that carries `orgId` and `identificationStatus`. On failure it calls `dismiss(SELECT_ORG_FAIL)`. The callback can arrive at any time. If the activity has already gone through onSaveInstanceState, a plain dismiss commits a fragment transaction, and the fragment manager throws IllegalStateException. That is probably the crash users see after leaving the screen during the request.

The fix is to switch both paths to state-loss-tolerant variants that keep the same result codes and intent. Those `dismissAllowingStateLoss` overloads with a result code and an optional intent probably need to be added to BaseDialogFragment alongside the existing `dismiss` overloads, so the result is delivered the same way. Guarding with `isStateSaved()` instead would silently drop the result, which seems worse than accepting the loss of the dismiss transaction. A test should complete the callback after state is saved and assert that there is no crash and the result still arrives.